In the block game activity, a private method called showDescription does not show any description. It rebuilds the counts of correct and faulty tiles and decides whether the game is finished, both early and at full evaluation. The misleading name sends readers to the wrong idea. The method should have a name that says what it does, and the comments that mention it should follow.

Right now showDescription(boolean fullEvaluation) returns at once if faultyCount is not 0. Otherwise it rebuilds counts from tile states. It is called with false from the touch handler after a tile is marked CORRECT, so the game can end early. It is called with true from the evaluation setup after the evaluation layout is placed. The Javadoc of generatePattern also names it as the place where the early finish check counts up to 9. The same showDescription name is reused in the memory and swap game activities, where it probably comes from a shared template, and each of those is getting a name that fits its own job. Here, evaluateTiles fits because the method inspects tile states and evaluates them.

This is a pure rename, so behavior and the boolean parameter stay the same. I need to update both call sites and the generatePattern comment so nothing refers to the old name. I should also grep the project for any other showDescription callers in this class, and probably check that AbstractGameActivity declares no method by that name that this one overrides. No new test is needed beyond compiling and a quick check that the early finish and full evaluation still fire.